The chapter push worker preloads catalog pages through a method on the chapter catalog that no longer matches that class's current API. The worker's prefetch of the page holding the latest chapter, and the page after it when needed, has to call the catalog fetch under its current name so the push flow keeps working.

In ChapterPushWorker the update path works out the catalog page for the latest chapter as latestChapterIndex / 20 + 1. It builds that page's URL with ChapterLoader2.buildPageUrl and asks the catalog to preload it for the book name with the flag set to true. If (chapterNum - 1) / 20 + 1 is greater than that page, it does the same for page + 1. The catalog call is still preloadChapters, but the catalog's method for this is now fetchCatalogFile. Related call sites are being moved to current names at the same time, such as loadChapter, setLastReadChapterIndex and buildPageUrl.

I will only switch both calls to fetchCatalogFile and pass the same arguments. The page arithmetic, the 20-per-page assumption and the next-page condition stay as they are. Before doing this I should check that fetchCatalogFile takes a URL, a name and a boolean, and that the boolean means the same thing it meant for preloadChapters. A test should confirm that one fetch happens when the latest chapter is on the last page, and two fetches, for page and page + 1, when chapterNum extends onto a later page.